The reset-password verification presenter no longer builds against the current user-provider, string-formatting and verification-helper APIs. Its calls for formatting a phone number, checking whether the user has a phone and an email bound, and starting the follow-up security verification after error 2033 use method names those APIs no longer offer. The presenter should compile again and behave as before: the same "code sent to phone/email" wording with the same masked account, the same tab choice, and the same retry after verification succeeds. The device-manager module cannot build until this is fixed.

Today the presenter does three things through outside helpers. It masks a phone number with its area code for the status text, using StringUtils.formatPhoneNumber. It asks ProviderRouter.getUserProvider() whether a phone and an email are bound, using isPhoneBound and isEmailBound. And in the error handler, exception code 2033 hands the account to verifyCodeHelper.verify so that a SnapKeyHelper verification starts; when that verification succeeds, the sending method runs again. All three calls now point at names the surrounding APIs have moved away from, so the class no longer compiles.

The cause is a renamed provider and helper surface rather than a logic fault, so I want to change only the call sites and keep the control flow as it is. The phone formatter becomes StringUtils.formatPhone with the same two arguments. I use it in all three places: the captcha-sent status, the branch where both contacts are bound and the extra chooses the phone, and the branch for a phone-type account. Email formatting through StringUtils.formatEmail stays as it is. The helper call becomes setAccount(accountInfo.getAccount()). SnapKeyHelper reads the account when the result comes back, and its comment says the account from the latest setAccount call is sent. The password presenter makes the same swap at the same point in its flow. I still need to confirm that setAccount also opens the verification UI, and does not only store the account. If it only stores it, the 2033 path would stop starting verification, and that would be a regression.

The binding checks are the odd part. The phone flag now comes from hasLoginRecord() and the mail flag from isPhoneBound(). Those names do not obviously match "has phone" and "has mail", and their meaning is unclear to me. I keep them because the video-encryption fragment maps its phone and email checks to exactly the same pair. Keeping the two screens consistent matters more than guessing at a different mapping here. Before relying on this, I should read the provider to see what each accessor returns. Both flags gate the "both bound" branch, so an inverted or wrong meaning would quietly send users down the single-contact branch, which picks its wording from getAccountType.

The edge cases stay as they are. The null check on accountInfo and getAccount() still guards the status update. When neither branch condition holds, nothing is shown, as before. The 2033 path still leaves the retry to the helper's success callback. Other files need matching updates where they use the same renamed helpers, and the password presenter and the video-encryption fragment already follow the same scheme.

A test should pin down the visible outcome. With both contacts bound and the phone option chosen, the status should use the phone string and a masked number that includes the area code. With the email option chosen, it should use the email string. A 2033 response should lead to a resend once verification succeeds.